ModuleButtom has no decode routine and no merge routine of its own, while the neighbouring dynamic-module messages (ModuleAuthor, ModuleAuthorForward, ModuleDescGoods) are getting them. It should decode from the wire like its siblings. Scalars take the last value seen. The nested ModuleStat merges. The two three-point item lists collect every occurrence in arrival order, with neither list picking up the other's entries. Unknown fields must be kept. Merging two instances should follow the same rules as the other messages, so ModuleButtom behaves like the rest of the family.

The sibling messages follow one pattern, and I'll repeat it here. The merge returns this unchanged when plus is null or a different type. Otherwise it starts from plus.copy, so plus's scalars win. The ModuleStat relation merges through its plus operator and falls back to plus's value when this has none. Repeated fields concatenate with this's entries first and no de-duplication, and unknownFields concatenate the same way. The decoder reads moduleStat, commentBoxVisible and commentBoxText, in fields 1 to 3, as plain assignments. Fields 4 and 5 feed leftItems and rightItems. Each list gets its own lazily created ListWithSize.Builder, so a message without the list never allocates one. Every occurrence appends its Sequence<ThreePointItem>, which needs the UNCHECKED_CAST suppression because of erasure. Interleaved 4/5 entries stay in their own lists. Numbers the when does not match end up in unknownFields through readMessage.

I prefer separate nullable builders over one shared accumulator or a MutableList. This matches the other files, and ListWithSize.Builder.fixed can probably finish a null builder as the empty default. ListWithSize needs importing. Before finishing I need to check the merge's repeated-field names, interactionIcons and faces, against ModuleButtom's declared properties. The decoder fills leftItems and rightItems instead, and both routines must agree with the class. I also need to confirm that the class actually delegates to these private functions.

Tests should decode a message that interleaves fields 4 and 5 and check that each list keeps its own items in order. A message with neither field should give empty lists. An unknown field number should round-trip. For the merge, the tests should check the ModuleStat merge, that list concatenation puts this first, that plus's scalars win, and that a non-ModuleButtom or null argument returns this unchanged.